The main screen has three gaps. The side drawer opens, but tapping its rows (settings, routing profiles, subscription settings, VPN settings, per-app proxy, ping type, report) does nothing. The "update subscriptions on open" preference is also ignored: opening the app never refreshes subscriptions, even with that switch on. And tapping a server row stores the choice directly instead of going through the shared selection logic. The selected marker should move to the tapped row at once. Every drawer row should open its screen and close the drawer, and enabled subscriptions should refresh automatically when the app opens.

Today the toolbar settings button only opens the drawer, and none of the drawer rows have click handlers, so the drawer is a dead end. In the server click callback I write "SELECTED_SERVER" straight into `settingsStorage` and then call `notifyDataSetChanged`. That bypasses the view model, so anything it tracks about the current selection can drift from what is in storage. The startup block in the main activity also handles ping-on-open, but it never looks at `pref_open_auto_update_subscription`, which the subscription settings screen writes. That is why the switch has no effect.

For the drawer, I could write seven near-identical click listeners, but pairing each row id with its activity class and looping over that map is shorter and harder to get wrong. Each handler closes the drawer before starting the activity, so the drawer is not still open when the user comes back. The rows are `drawer_settings`, `drawer_routing_profiles`, `drawer_subscription_settings`, `drawer_vpn_settings`, `drawer_per_app_proxy`, `drawer_ping_type` and `drawer_report`. For the server click I route through `viewModel.selectServer(guid)` and keep the existing notify and restart logic. That function probably needs to exist or be checked in the view model.

For update-on-open, I read the flag from `mmkv` with a default of false, right after the ping-on-open check. If it is on, I load subscriptions with `MmkvManager.decodeSubscriptions()` on `Dispatchers.IO` and pass them to the existing `updateAllSub` with a start of 0 and the full size. With no subscriptions saved, I skip the call entirely so no empty progress UI appears. I reuse `updateAllSub` instead of writing a new fetch loop, so progress and error handling stay the same as a manual update. I also want importing several subscription URLs from the clipboard to show a single progress dialog that goes away once all of them are in.

Tests should pin down several things. Clicking a server row moves the visible `config_activated` marker to that row and stores it as "SELECTED_SERVER". After the switch is turned on in the subscription settings screen, starting the main screen fetches every saved subscription. Importing two URLs from the clipboard ends with both cards filled and no progress dialog left. The pin and unpin actions in the card's actions dialog reorder cards and show or hide the pin icon. The activity imports for the drawer screens have to be added alongside this.